The quick sheet is bound through its own binding class, QuickSheetBinding, even though the layout is just a list with a floating action button. We want it bound through the shared list-with-fab binding type (ListWithFabBinding) everywhere. This leaves one binding type for that layout shape instead of two to keep in step.

Today MainFabListener.updateFabMargins takes quickMenuPresenter.binding as a QuickSheetBinding. It reads binding.fab's RelativeLayout.LayoutParams and sets the bottom margin from quick_sheet_fab_margin_extended or quick_sheet_fab_margin_normal, depending on the flag. The entry detail activities and their bindings also build the quick sheet through QuickSheetBinding.bind. ListWithFabBinding already binds a fab, an overlay and a recycler view under a RelativeLayout root, so the separate type adds nothing. In this file I only change the import and the local's declared type. The method relies on nothing but fab, which ListWithFabBinding exposes, so the margin logic needs no change.

This works only if QuickMenuPresenter.binding is retyped to ListWithFabBinding as well; I still need to check that. I also need to check any other QuickSheetBinding users before that class can go. I'm renaming ListWithFabBinding's rootView field to root in the same pass, so anything that reads rootView needs a look. A test should check that toggling the flag still switches the fab's bottom margin between the two dimensions.